Two integration test classes each build multipart/form-data requests by hand: the Web Client print-upload test and the Control Center user-import test. The copies differ in small ways, such as the boundary prefix, the order of the parts and the body charset, so every new upload test would have to copy one of them again. There should be one shared way to post a form with optional file uploads, next to the other sign-in test helpers.

Today AgentPrintJobTest.upload writes a boundary of "b" plus nanoTime, sends the submit=Print field and then, when a file is given, a postscript file part, and encodes the body as ISO_8859_1. ControlCenterAccountsTest.upload does almost the same with a "vzboundary" prefix. It puts the csvFile part before the submitAction field, and its ofString(body) has no charset, so the body goes out as UTF-8. ControlCenterSignInTest already holds the shared static helpers (post, sql, find and others), so a static helper there fits better than leaving a private copy in each class. It takes the HttpClient, the URI, an optional file given as field name, file name, content type and content, and then varargs name=value fields. It splits each field at the first '=', so a value may itself contain '='.

I choose ISO_8859_1 so that postscript bytes read as Latin-1 pass through unchanged. That matches the print test, and the ASCII CSV in the import test is unaffected. For the import test the only real change is the part order, since the file now follows the fields. A multipart parser probably ignores order, but the import page's handling still needs a look. Both call sites switch to the helper, and the accounts test drops its private upload. The existing tests pin the behaviour: they check that the import lists bob, and that printing works with and without a file.